Pressing Back on the service-selection screen while an order is open should ask whether to cancel the order, and cancel it on confirm. Right now this does not work reliably. The activity reads the order id from the item fragment in a way that no longer matches how that fragment exposes it. The confirmation dialog also tries to style a neutral button that it probably never has. Back should reach the dialog and show it without failing.

In the back handler, SelectServicesActivity takes the fragment in frameLayoutCommon. If it is a SelectItemsFragment, the handler logs its orderId. When that id is not 0, it builds an AlertDialog that, on confirm, clears the PICKADD, DROPADD and DROPADDID prefs, calls laundryViewModel.cancelOrder with the id, and finishes. SelectItemsFragment is Kotlin and now exposes the id through a getOrderId() function, not a property, so the three reads of fragment.orderId have to become getOrderId() calls. I keep the log, the 0 check and the cancel call as they are apart from that read. The matching accessor changes elsewhere in the project (CommonViewModel getters, and the products and order-list LiveData, which go the other way, from getter calls to properties) are handled file by file.

In the dialog's show listener, the negative and positive buttons are tinted drakBlue, and so is the neutral one. I still need to confirm that the builder never sets a neutral button. If it doesn't, getButton(BUTTON_NEUTRAL) probably returns null, and calling setTextColor on it fails the moment the dialog shows. I'm removing that line, not null-guarding it, because there is nothing to style. OrderDetailActivity, MoreFragment and LaundryListFragment have the same two-button dialogs and get the same fix. A test should open SelectItemsFragment with a non-zero order id, press Back, and check that the dialog appears with both buttons tinted. A second test should check that an id of 0 gives normal Back behaviour with no dialog.